When a magazine issue is opened in the viewer, the PDF page file items are currently fetched through the old PDF file item id list request. That request does not use the library items endpoint. It also has no stored fallback, so an issue that was downloaded for offline reading cannot attach file items to its PDF pages when the network is unavailable. The viewer should get each PDF page's file item from the issue's library items, using the stored answer when the issue was downloaded. If that answer cannot be read, the viewer should still go on to load the article areas.

Right now loadPdfFileItems builds a PdfFileItemIdList call for the magazine's external id. When the call finishes, it hands the returned list to attachPdfFileItems and then calls loadArticleAreas. attachPdfFileItems goes through every page object whose file name ends in ".pdf". For each one it scans the item list up to the first item with the same file name, which means a nested loop per object. There is no offline path that I can rely on in this code. When the network call gives nothing usable, no object gets a PdfFileItem.

What I need is for the file items to come from the issue's library items resource under the clientapi v2 magazines path. A downloaded issue already keeps responses in MagListXML, keyed by URL. So I plan a small private static call class inside the viewer that extends AbstractGenericViewerApiCall and is typed to a map from file name to PdfFileItem. In shouldDownloadData it checks whether MagListXML already holds a row for the URL, and it skips the download when one exists. In the response handler, an empty response string means nothing was fetched, so I read the stored bytes. A 2xx response replaces the stored row with a delete followed by an insert, then gets parsed. I am inferring that the base class passes an empty string when it skips the download. That needs a look in AbstractGenericViewerApiCall before I trust it.

I would rather not extend PdfFileItemIdList or add a new top-level class, because this is a viewer-only concern. Parsing with JsonParser, walking the "items" array and keying by "file_name" gives the viewer exactly what it needs: a lookup by the page object's file name. Gson still turns each element into PdfFileItemIdList.PdfFileItem, so the rest of the code keeps using the same type. With a map, attachPdfFileItems turns into a containsKey and get per PDF object, and the inner loop goes away.

On edge cases: items that have no file_name are skipped. If two items share a file name, the later one wins, whereas the old loop took the first match. I think that is acceptable, but it is worth keeping in mind. A non-2xx status with a non-empty body, malformed JSON, or a missing "items" array all end in items being null. Gson and JsonParser errors show up as RuntimeException, which I catch and log at warning level. A null result leads to onCallAborted, while a non-null map leads to onCallFinished. The existing abort handling in loadPdfFileItems should still continue to loadArticleAreas, and that branch has to be checked so the article areas keep loading on failure. An empty map is a valid result that simply attaches nothing.

Beyond the inner class, loadPdfFileItems changes its listener generic to the map type and drops the getItems null check. It keeps the order of attaching items first and loading article areas second. I need imports for Gson, JsonElement, JsonObject, JsonParser, MagListXMLInterface, MagListXML, AbstractGenericViewerApiCall, Date, HashMap, Locale and Map. The Context import is probably already there, and whether PdfFileItemIdList is still used anywhere else needs checking.

Tests should cover four cases. First, a stored MagListXML row is parsed without a network request and fills in the PDF objects by file name. Second, a fresh 2xx response gets stored under the URL and replaces any earlier row. Third, malformed or empty-array JSON does not crash, and it still leads to the article areas loading. Fourth, objects that are not PDFs, or whose file names have no matching item, are left without a PdfFileItem.